In the family settings screen, an admin sees a "修改家庭名称" (rename family) pill next to "邀请家人". Nothing in the app actually edits a family, so the button is a dead end. Only the invite action should appear in that row, for admins and non-admins alike.

For kind 1, i2_2 opens a full-width row. When `first` is true (the admin flag), it draws a TextPill "修改家庭名称" wired to the `second` callback, then always draws "邀请家人" with `third`. The rename pill promises a feature that the app does not support. I am dropping that pill so the row only ever holds the invite action. The alternative is to keep it and implement renaming, but that is a product decision and outside this fix.

I'm leaving the constructor shape alone: `first` and `second` still come in, and the edit callback simply draws nothing. That keeps the callers that build i2_2 compiling. Callers or any rename-dialog code elsewhere probably need a look, since the callback now goes unused. The class comment needs updating to say this. A test should check that kind 1 renders exactly one pill, "邀请家人", whether or not the admin flag is true. Member-list rendering (kind 2) should be unaffected.